Several Robolectric test classes each carry their own private copy of the same steps. These are: start the main screen, find a home menu entry by its visible text, climb to the row that sits in the RecyclerView and tap it, then follow to the screen it opens. They also each copy helpers that read the latest popup window's content and confirm the latest alert dialog. The copies have already drifted: some settle after the tap and some do not. The customer-management tests should stop defining these themselves and use one shared way of opening a screen from the home menu, so every test behaves the same and a fix lands in one place.

Right now CustomerManageTest has its own openFromMenu. It starts MainActivity and searches the decor view with a recursive find for a TextView whose text equals "客户管理". It walks up parents until the parent is a RecyclerView, clicks that view, and returns follow(main). It also defines a private popup() that reads shadowOf the application's latest popup window content view, and a confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then settles. CustomerCreateTest and PlaceOrderTest each hold near-identical copies under other names: tapMenu, find and popup, and PlaceOrderTest also has row and confirm. The drift is real. This file's openFromMenu goes straight to follow without a settle, while the tapMenu copies settle after the click. find is written with an if-around-loop here and a loop condition elsewhere.

The cause is simply that there has been no shared place for these UI steps, so each test class grew its own. AppTest is already the common base with start, follow, settle and click, so that is where they belong. I'll give AppTest a menu(name) that starts MainActivity, taps the menu entry with that text through a shared text-click helper, and returns follow(main) typed to whatever Activity the caller expects. Here that lets three call sites, customersAreListedSearchedAndFiltered, openCustomer and clearingTheKeywordReloadsTheFirstPageAndAFullPageLoadsTheNext, become menu("客户管理"). I prefer that to keeping a thin private openFromMenu that delegates. A wrapper would only rename the shared call and invite the copies to come back.

The popup() and confirm() definitions here go too, and the calls to them in this class have to resolve to shared versions in AppTest. The CustomerCreateTest rewrite already calls confirm() and popup() with no local definition, so the base probably needs to provide both; I'll check that they exist there with matching visibility. Once the local helpers are gone, the DialogInterface, TextView and MainActivity imports are unused here and should go. RecyclerView and ViewGroup stay because row() still uses them. I still need to check whether RuntimeEnvironment, ShadowAlertDialog and shadowOf are used elsewhere in the file before touching those imports.

One edge case matters. The old openFromMenu here did not settle between the tap and follow, while the shared path will behave like the other classes. If the text-click helper settles after tapping, the MainActivity's pending work runs before follow picks up the started intent. That should be harmless for the customer list, because the test reads server.last(LIST) only after the activity is up. Still, I want to confirm the first list request is recorded the same way, with page "1" and page_size "20". Another edge: the walk up to the RecyclerView row assumes the text really sits inside the home menu's list. If the text is missing, find returns null and the old code would throw a NullPointerException; the shared helper should fail no less clearly.

For verification, the existing tests are the check. The menu-driven tests must still open CustomerManageActivity and see the same first-page fields. openCustomer must still reach the detail screen carrying customer user_id 201. The keyword search must still reload as before. Running CustomerCreateTest and PlaceOrderTest alongside confirms the shared helpers suit every caller.